Time Data Mode (under Extra) has no end-to-end test. The existing tests drive the program against the instrument simulator for EIT images, but nothing checks that a time-data recording really reaches the data tree with the right values and the right time axis. The wanted check sets a rate of 1000 with a 1 s burst on channel 1, starts the recording, and confirms that channel 1 arrives with at least 1000 values. Each value must match what the simulated circuit produces, and the time axis must follow the rate the device actually reports, not the nominal one.

The test class already starts an `InstrumentSimulator` in EIT mode on free ports and drives the program through `ProgramDriver`: it finds menu items and dialogs, presses buttons and reads the `DataTree` from `program.window.getDeviceView().getData()`. I can reuse that harness for Time Data Mode. The test finds the "Time Data Mode" menu item with `ProgramDriver.menuItem`, clicks it through `SwingUtilities.invokeLater` so the modal dialog does not block the test thread, and waits for the dialog by its title.

The dialog's fields have no names I can rely on, so I find them by their default text. The field holding "4000" is the rate, and I set it to 1000. The field holding "0" gets 1; per the scenario that should be the channel, but this depends on the order of the dialog's fields, so I want to check it against the dialog. Both edits run through `ProgramDriver.onEdt`, and then I press "start". After that I wait until a `Signal` shows up among `tree.allDescendants(tree.rootNode)`. This needs imports for `JMenuItem`, `JTextField` and `Signal`.

The expected numbers come from the simulated circuit. The ring of four model links is 1100 Ohm at DC, and 1 mA flows in at electrode 1 and out at electrode 2. Channel 1 should therefore read 0.375 × 1100 × 0.001 = 0.4125, which I check on every value with a tolerance of 1e-4. The simulated ADC averages 479 samples per value, so the effective rate is 11.5e6 / 24 / 479, about 1000.3 Hz, not 1000. That makes the time axis a useful check. With the reported rate, `getX()[999]` is 999 × 1000 divided by that rate in milliseconds, which differs from a flat 999 by much more than the tolerance. An axis built from the requested 1000 would therefore fail. The comment notes that the rate is sent as a float, so the tolerance of 1e-4 ms should still hold.

Other points to pin down: the signal's name should be "1", matching the channel. I assert the length only as at least 1000, because the device may send a few extra values at the end of the burst. Taking the first `Signal` in the tree is enough, since nothing else creates signals in this scenario. Try-with-resources closes both the simulator and the program.